When a broad-order pull fails, the home page's listener drops the held order through a service entry point that the rest of the broad-order code does not use. The failure path should clear the same order cache that the broad-order manager itself owns, so that no stale order survives a failed pull.

BroadOrderListener implements BroadOrderManager.OrderPullListener. Today onPullFailed clears the held order with BroadOrderService.getInstance().clearOrder() and then re-runs the activity's focusCallback.handleWindowFocus with activity.hasWindowFocus(). The listener is tied to BroadOrderManager, yet it reaches out to a separate BroadOrderService singleton to drop the order. Whether clearOrder actually empties the cache that BroadOrderManager reads is something I still need to check. I would rather call the owner directly: BroadOrderManager.getInstance().getOrderCache().clear(). That also removes the last use of the BroadOrderService import here.

The order of the two calls matters and stays as it is. The cache is cleared first, so when handleWindowFocus runs again it sees no held order. I still need to check whether other callers of BroadOrderService.clearOrder exist. A test should show that after onPullFailed the manager's order cache is empty, and that the focus handling then runs with the activity's current focus state.